When the deposit is zero, tapping withdraw on the deposit screen still opens the withdraw screen, with a "金额为0不可提现" toast appearing on top of it. A zero deposit should block withdrawal entirely: show the toast and stay on the deposit screen.

In the withdraw click handling of YDPIDepositActivity, I first check whether the leader has set an Alipay account and return early if not. Then I build an Intent for YDPWithdrawDepositActivity carrying "amountConfig" (the required deposit) and "account", and call startActivity. Only after that do I test deposit==0.0 and show the toast. So the zero case is never blocked. The screen opens anyway, and the message shows up over it. The withdraw screen also has no way to catch this itself, because it never receives the current deposit.

The fix is to move the zero check up next to the account check, before the Intent is built, and return after the toast. I could instead pass the deposit to the withdraw screen and validate it there. That would mean changing the other activity and still briefly opening it, so I'm keeping the guard here. The comparison stays an exact ==0.0, so small non-zero amounts still go through. A test should confirm that a zero deposit shows the toast and starts no activity, that a missing account still takes precedence, and that a positive deposit still opens the screen with both extras.